Many files import TypeToken from app.net.request.error instead of Gson's com.google.gson.reflect.TypeToken. A few helpers are also imported from old packages. Imports should point to the right libraries and current packages so the code resolves consistently and builds.

This form file takes TypeToken from app.net.request.error and extractData from common.ext. Many other classes, including repositories, search, cascade and metadata resolvers, have the same TypeToken import. They pair it with HttpResult and probably build generic types for Gson parsing. That is Gson's job, so the import should be com.google.gson.reflect.TypeToken everywhere, not a look-alike in the request error package. Likewise extractData belongs under app.ext, next to fromJson, toJson and the JSON getters that other files now import from there. I am not adding an alias or re-export in the old packages; fixing each import keeps one clear source.

Other files need the same fix. One also moves from app.common.base.util.ext.json to app.ext, and FilterOperator moves to app.lowcode.rule. I still need to check that app.ext.extractData has the same signature and behaviour as the common.ext version, since extractKey and evaluateFormCondition stay in common.ext. A compile of all affected modules is the main check. A parsing test for one HttpResult list response would confirm that generic types still resolve.